In the Financeiro pendência "general" web component, the transaction context saved to the session under "TrnContext" does not carry the keys of the record being shown. Its Fin_Id and FinPen_Id attribute values come from the AV7Fin_Id and AV8FinPen_Id variables instead of the loaded record. Whatever screen reads that context next may therefore get wrong or zero keys. The stored context should reflect the Fin_Id and FinPen_Id of the record actually displayed.

Right now the routine builds a fresh TransactionContext. It adds a "Fin_Id" attribute set from GXutil.str(AV7Fin_Id, 10, 0) and a "FinPen_Id" attribute set from GXutil.str(AV8FinPen_Id, 4, 0), then serializes the context to XML into AV11Session under "TrnContext". AV7Fin_Id and AV8FinPen_Id are probably the component's parameter variables. They may not match the record that is loaded, or they may never be assigned at all, in which case the attributes carry 0. The component also holds A168Fin_Id and A196FinPen_Id, which are the keys of the displayed row. Those are the values a follow-up transaction expects.

The fix is to take both values from A168Fin_Id and A196FinPen_Id and keep everything else the same. The attribute names, the str widths (10 for Fin_Id, 4 for FinPen_Id), the creation of a new attribute object before each add, and the session key all stay as they are. Assigning the AV variables from the A values would also work, but it adds state only to feed this one call. Reading the loaded keys directly is simpler and follows the same approach I'm taking in the sibling general components (financeiroccc, documentoos, recebimento, portador, tabelapreco, and others). Those components need the same substitution, and any comments that describe the old source need updating too.

One edge case needs a check: this routine must run after A168Fin_Id and A196FinPen_Id have been loaded, or it will still send defaults. A test should open the component for a known Fin_Id/FinPen_Id pair and assert that the "TrnContext" XML contains those exact values under both attribute names.